The dispatch callback does not build cleanly. Kinds 6 and 7, the sort keys for status-and-count rows, read from a catalog task type rather than the row they sort. Kind 16 can throw before its Applier check runs. Fix both so these callbacks work.

Today cases 6 and 7 of DispatchFunction cast obj to CatalogTask and read its status ordinal and count. The lists that sort by status and then by count hold a dedicated status/count row, so that cast throws ClassCastException on real items. I am introducing a small StatusCount type with an enum status and an int count and casting to it instead. Since Enum.ordinal() gives declaration order, the sort behaviour stays as intended.

Case 16 casts obj to ModifierElement and only then tests instanceof Applier. Any non-null argument that is not a ModifierElement throws at the cast, even though the branch only cares whether it is an Applier. Probably Applier nodes are not always ModifierElements. Keeping obj as a plain Object lets the instanceof do the filtering, and a deactivated Applier is still only logged. The file already returns Unit.INSTANCE unqualified, so it needs the kotlin.Unit import. A test should sort StatusCount rows by kinds 6 and 7, and it should pass a non-Applier object to kind 16 and expect no exception.